On the home recommend page, the sections for specials, near exams, ZC courses, good courses, CY courses and new courses disappear for good once a refresh brings back an empty list for them. A later refresh that returns items again fills the data, but the section stays hidden until the screen is rebuilt. The notice list also keeps showing old rows when a refresh returns no notices. Each section should reflect the latest refresh: shown when it has items, hidden when it has none, and an empty notice list should show as empty.

The refresh handler in RecommendFragment clears every backing list first, including noticeData, specailData, examData, zclistData, goodCourseData, cylistData and newCourseData. Each list is then refilled from dataInfo. For the notice list, recommendNoticeAdapter is only notified inside the null check on infoList. When infoList comes back null, the list is emptied but the adapter never hears about it, so it keeps drawing rows that no longer exist. Calling notifyDataSetChanged after the check, every time, fixes that. The search fragments share the same clear-then-maybe-notify shape and need the same treatment.

Each of the other sections uses a container: lin_special, lin_nearexam, lin_zccourse, lin_goodcourse, lin_cycourse and lin_newcourse. The code only ever sets these to GONE, in the empty-list branch. Nothing sets them back, so once a section has been hidden it stays hidden even after its list fills again. The direct fix is to set the container to VISIBLE in the non-empty branch, right after its adapter is notified. An alternative is to set every container to VISIBLE at the start of the handler and let the empty branches hide them again. I prefer setting visibility inside each branch, so every path gives a definite state and nothing flickers.

One case still needs checking: a list that is null, not empty. The empty branch sits inside the null check. I should look at what happens in the outer else for each section before assuming a null list leaves the section hidden. The special section also adds a GridSpacingItemDecoration sized by specailData.size. That logic stays as it is, and the visibility line goes after the adapter is notified.

A test should load the main screen and find lin_nearexam. It then swaps the backend's exams for an empty array and pulls to refresh, and the section should be hidden. After restoring the exams and pulling again, the section should be shown. The test needs a helper that drives the SmartRefreshLayout with a down, move and up touch sequence and then idles, so the refresh runs the way a finger would trigger it.